ErrorReport messages do not carry what the client actually sends. The report's time is held as a raw number instead of a date, unlike other messages such as Attack, which already use a date for timestamps. The data map only accepts integer values. Real error reports attach free-form details, such as stack fragments, device names and version strings, under string keys. Those values cannot be represented, and decoding a real report misreads the stream. The data map should hold text values and the time should be a proper date. Both read paths and both write paths must agree on this.

ErrorReport currently declares `time` as a Long defaulting to 0L and `data` as a Map<String, Integer>. Both decoders follow those types. The nested-field reader, readFields with its readFieldAction(16, in) switch, reads time with StreamUtils.readLong and each map entry as a readString key followed by a readInt value. The tagged reader, which checks for the 42 marker before each field, does the same. The two writers mirror this with writeLong(time.longValue()) and writeInt(value.intValue()) per entry.

The real payload pairs string keys with string values. Reading a string value as an int desynchronises everything after it: the loop over readCount(in) entries consumes the wrong bytes, and later fields come out as garbage. The time field is a millisecond timestamp. Exposing it as a bare Long makes ErrorReport inconsistent with messages like Attack, whose endedAt is already a Date with a new Date(0L) default.

For time, the wire encoding is still a long. I'll keep readLong and writeLong on the stream and wrap them, so readers produce new Date(StreamUtils.readLong(in)) and writers emit time.getTime(). That keeps the bytes identical and only changes the Java-facing type, which is cheaper than inventing a new date encoding in StreamUtils. The default becomes new Date(0L), matching the previous 0L on the wire. For data, the field becomes Map<String, String>. Every HashMap construction, both loop temporaries and both Map.Entry iterations in writeFields and writeTaggedFields switch to String, with readString and writeString for values.

Edge cases: a null value in the map would previously have blown up on intValue(). Now it goes straight to writeString, and I'd need to check how writeString treats null before assuming it's tolerated. A null `time` would likewise fail in getTime(), just as longValue() did before. I'm not adding null handling here. The nested path still wraps the map in enterNested/exitNested on both sides, and the tagged path still writes no nesting around it. I keep that asymmetry as is. Short bodies still return early and keep defaults, so an empty map and epoch date remain the fallback.

Other messages are being corrected in the same way alongside this one. Attack gets typed unit deaths and integer counts, EditKingdom gets a string description and a nested KingdomFlag, and InboxMessage gets a UserDisplay sender. So ErrorReport isn't special. Any caller that builds an ErrorReport and puts Integer values into `data`, or assigns a Long to `time`, will stop compiling. Those call sites probably need updating to pass strings and Dates, so I'll search for uses of ErrorReport.data and ErrorReport.time across the project.

Tests should round-trip an ErrorReport through both writeFields/readFields and writeTaggedFields/readTaggedFields. The report should have a non-epoch Date and a map with several string entries, including an empty string value, and the test asserts equality afterwards. A second test should build a stream by hand with the long timestamp and string-valued entries, then confirm that fields after `data`, if any are added later, still decode correctly. A truncated body should leave `time` at epoch and `data` empty.